When another page arrives in the information list, the screen does not show it properly. Only a handful of older rows are refreshed, and the new rows are never announced. A tap that lands just after new data arrives, before the list is redrawn, can also reach the presenter with no valid row. Every appended row should appear, and such taps should be ignored instead of opening the wrong item or failing.

Right now `appendTopInfoList` calls `notifyItemRangeChanged((mPresenter.getCount() - 1) - 10, 10)` before `addData`. It reads the old count, so a count of 21 refreshes rows 10 to 19. Nothing tells the RecyclerView that the list grew. With fewer than eleven rows the start index is negative. The presenter replaces its data rather than appending to it, so I can't safely describe the change as an insertion at the end. The simplest correct fix is to call `addData` first and then `notifyDataSetChanged()`. The same pattern is in `appendTopStoryList` in the storytelling adapter, so I fix that one the same way.

A full data-set change has a side effect. Until the next layout, every holder's `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The click listeners pass that value straight to the presenter. So every adapter that reads the position at click time needs a guard that drops the tap. That covers this adapter and the Storytelling, Event, TopInformation, TopStorytelling and HomeTopStorytelling adapters, including both listeners where a row has two.

Tests should pin down two things. First, after an append, the new rows are actually shown. Second, a tap made after the adapter announces a changed data set, but before any layout, does nothing. A small test helper can trigger `notifyDataSetChanged` on the list that contains a given text, which gets the screen into that state.